The hash and stream-cipher helpers are getting clearer method names, and SessionKeys still calls the old ones. It needs to follow the renamed API so the project builds again, while verification and key setup behave exactly as they do now.

Right now SessionKeys feeds the digest the high and low halves of expiryTime and then the modulus bytes. It calls digest.finish(decryptedSig) to write the hash into the first 32 bytes, and a loop compares those bytes with the last 32. Further down, after sign.crypt, it calls randomSource.mix(data, data.length - 32) and sign.mix(data, data.length - 32). The helper classes are moving to digest and init as the names for these operations, so these call sites, and the comment that mentions finish, have to change. The arguments, offsets and order stay the same.

I could leave the old names in place as deprecated aliases. That would keep two names for one operation, so I am updating the callers instead. I still need to confirm that init does exactly what mix did and does not reset state in a different way. I also need to check for any other callers of these methods in the project. A test should feed fixed inputs and pin down that the digest output and the resulting keyData are byte-for-byte the same as before the rename.